The card picker's names do not match what they carry. CardListContent takes a "selectedToken" that is really the UI language. The sheet's and form's callbacks are named for tap and long press, but one actually reports a removed card. Names and comments should state what is passed, without changing behaviour.

Today CardPickerBottomSheet builds CardListContent with selectedToken = language. CardListContent then passes that value to AddCardItem and AddNewCardItem. Anyone reading the class would take it for a card token. I am renaming the constructor parameter to language and leaving the item order alone: the decorator first, then the two add items, then the cards from the fourth position on. I also want to check whether AddCardItem and AddNewCardItem name their own parameter misleadingly. The same confusion runs through the callbacks. The sheet's onCardSelected is wired to a token-only handler that removes a card, and onCardLongPress delivers the picked card. So they become onCardRemoved and onCardPicked.

I am choosing to rename rather than reorder arguments or add wrappers, because the values are already correct and only the labels lie. The same applies upstream. ClassicCardIconContent's onTokenSelected becomes onCardRemoved. In CardFormContent, onDialogRequest and onFieldAction become onCardRemoved and onSavedCardSelected, and numberValue and maskedNumberValue become savedNumberValue and enteredNumberValue. Callers using named arguments must be updated. A test should pin down three things: the language reaches both add items, a delete forwards only the token, and the dismissal path still calls the selection handler with empty values.